The message screen and its helper classes hard-code raw integers where named Android constants belong. View visibility is compared and set with 0 and 8, and layouts, view IDs and icons are referenced by large numeric resource IDs such as 2131296846. Nobody can tell which button a click branch handles or which icon gets set without looking the number up. The numbers are also only valid for one build of the generated resources, so any resource change can silently point them at the wrong view or drawable. Every such reference should use the named visibility constant or resource identifier, with no change in behaviour.

In MessageActivity, the panel logic compares and assigns visibility as bare integers. isAttachPanelClosed checks `visibility == 8`, isStickerPanelClosed checks `!= 0`, and showStickerContainer, onCleared, the touch handler, onStickersLoaded, hideAllPanels, hideAttachPanel, hideVoiceRecordView and onBackPressed all use 0 or 8 directly. The onClick `when` branches on numeric view IDs, and the icon swaps and the attach panel inflation pass numeric drawable and layout IDs. A comment already has to explain that 8 means View.GONE. The code is hard to read, and a wrong number would be easy to miss.

The bigger issue is that resource IDs are not stable. They are assigned when the resources are generated, so adding or removing a drawable, layout or ID can shift them. A literal like 2131624003 would then resolve to some other icon, or `findViewById(2131296849)` would return null and crash on setOnClickListener. Referring to the generated R fields lets the build resolve the right value every time. The visibility values are stable framework constants, so for them this is only about readability.

My approach is a one-for-one substitution that keeps behaviour exactly the same. 0 becomes View.VISIBLE and 8 becomes View.GONE. Each numeric resource becomes its named field: R.mipmap.ic_message_extra, ic_message_extra_close, ic_message_meme_normal, ic_message_meme_checked, ic_message_voice and ic_message_voice_keyboard; R.layout.layout_message_extra; and R.id.message_extra_camera_layout, message_extra_iv, message_extra_photo_layout, message_extra_record_layout, message_meme_iv, message_send_tv, message_voice_iv and activityRoot. I have to take each mapping from the current generated R class, not guess it from context. One wrong pairing would silently swap an icon or route a click to the wrong action. I will also leave the conditions themselves alone. isStickerPanelClosed relies on && binding tighter than ||, and its comment documents that. Only the operands change, not how they are grouped.

The `when` in onClick can keep its structure. Kotlin `when` branches accept any expression, not only compile-time constants, so it still compiles if the R fields turn out not to be final in this module. A Java switch over these IDs would not have that freedom, so any Java helper that switches on resource IDs needs a look before converting. Names also reveal intent that numbers hid. The camera layout ID appears both as an onClick branch and as a listener target inside the attach panel, and the named form makes it obvious the two refer to the same view.

The same literals appear outside this file, and they have to change together so every file agrees on the same names. MessageMenuListener inflates popwin_message_menu and looks up menu_layout and the popwin_message_* text views. VoicePermissionGrantedAction sets ic_message_voice_keyboard on the voice button. MessageTabClickListener2 reuses ic_message_meme_normal and ic_message_extra for its tab icons. UserProfileActivity and its click listener use raw layout, ID and visibility values as well. Other files probably still need the same treatment, and a project-wide search for 2131 and for setVisibility with a bare number should find them.

Since behaviour must not change, tests should pin down the panel state machine. Tapping message_meme_iv should show the sticker container and set ic_message_meme_checked. Tapping message_extra_iv should make the attach panel VISIBLE and set ic_message_extra_close. hideAllPanels should leave the container GONE and reset both icons. onBackPressed with the sticker container visible should close the panels instead of leaving the screen. Beyond that, a lint or grep check for leftover numeric resource IDs would keep new ones from creeping back in.